The teldavio command crashes with a ClassCastException when it runs from the server console or any other sender that is not a player. It should work for every command sender, so operators can run it from the console and it can be exercised in tests without a real player.

Right now onCommand casts its CommandSender cs straight to Player and stores it in p, and a comment even notes that console use throws ClassCastException. As far as I can tell from the surrounding code, p is only used to send messages, and sendMessage, probably along with any permission check such as teldavio.use, already lives on CommandSender. So the cast buys nothing. I will type p as CommandSender, assign cs to it, and drop the Player import. I prefer this to an instanceof guard that rejects the console, because the console is a sender we actually want to support. Any later use of p that needs Player-only API would fail to compile, so I still need to confirm that nothing like that exists further down the method.

A test should run the command as a non-player sender and pin down a few things. Without teldavio.use, nothing is printed. With teldavio.use, the output starts with the loading header and then the "Grenze" line with Main.pf. After those comes a euro value between 1 and 300 and a Münzen value between 1 and 5,000,000. Those bounds match nextInt(300)+1 and nextInt(5000000)+1.